The conversation-list fetch in UniversalCenterActivity passes its page size as a bare hex literal, 0x7fffffff. Readers have to work out that this means "fetch everything". The call should state its intent plainly, in line with the wider cleanup that is removing magic values across the app.

Right now getConversationList is called with a cursor of 0L and a count written as 0x7fffffff. The comment above it already explains that this asks for up to the maximum Int so the whole list is requested in one page. The literal is exactly Kotlin's Int.MAX_VALUE, so writing it that way produces an identical value and identical SDK behaviour. The only gain is readability. This matches the sibling cleanups, where hard-coded app IDs, intent extra keys and permission strings are being replaced with named constants.

I considered defining a project constant for the page size. The standard-library name already says precisely what the comment says, though, so a new symbol would add indirection for nothing. The callback, the IO coroutine and the handoff to the main thread all stay as they are. No test should see any difference, because the argument the SDK receives is unchanged.